When loading the exam paper list fails, for example from a network error, the progress dialog stays on screen forever and blocks the user. When fetching the next page fails, the page counter stays advanced, so the page that failed to load is skipped on the next attempt. A failed request should close the dialog, and load-more should retry the same page.

Both requests in this fragment show a progress dialog through DialogMaker before subscribing. The initial list load dismisses the dialog only in onNext, and its onError is empty, so any thrown error leaves the dialog up. getMoreRecordList works the same way: it shows the dialog, relies on onNext to dismiss it (probably; I should confirm its onNext does), and does nothing in onError. The scroll listener increments page before it calls getMoreRecordList, and that method never touches page. So a failed load-more leaves page one step ahead, and the next scroll asks for the page after the one that was never received.

The fix is to dismiss the dialog in both onError callbacks and to decrement page in the load-more onError. I roll back there rather than move the increment into onNext, because the scroll listener owns the increment and restructuring it would mean changing that listener too. The comments that describe dismissal and page handling also need updating. A test should simulate a failing getExamPoint: the dialog is dismissed, and for load-more, page returns to its previous value, so the next scroll requests the same page again.